The station actions lambda is hard to read and maintain because its fields, constructor parameters and calls use unclear short type and method names, such as app.frames.U_2, b0_2, n1.t_2, a(null) and i(...). Nobody can tell at a glance that these are mutable Compose state holders, a coroutine job being cancelled and relaunched, or a popup being given new parameters. I want this class, and the UI action classes around it, to use the real Compose and coroutines types and calls. Behaviour must stay exactly the same, but the code should say what it does.

The class handles two cases, chosen by the kind value set in each constructor. In the first case it may call the setter with an empty string. Otherwise it does three things: it puts the status state to Verifying, takes any previous job from the job state and cancels it, and then starts a new VerifyApiKeyJob in the store scope and saves the result back in the job state. In the second case it passes the callback, options, siteId and direction to the setter's i method. All of this goes through names like app.frames.U_2 with getValue/setValue, b0_2 with a(null), I3.A_2.r(scope, null, null, job, 3) and n1.t_2.i(...). The behaviour is clear only if you already know what each name stands for.

From how they are used, U_2 is a MutableState and b0_2 is a Job whose a(null) is cancel(null). The r call with two nulls and a trailing 3 is probably launch with a default mask, so context and start are left at their defaults. The second constructor's types fit a PopupLayout getting updateParameters with PopupProperties and a LayoutDirection. The other action classes in this package, such as ApiKeyStatusPanel, ThemedTextBlock and MenuContent, are moving from U_2 to MutableState at the same time. So this class should use the same types, or the constructor call sites will not line up.

For the launch I could call a helper that keeps the default mask, but that brings back the same unclear form. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the defaults the mask probably selected, and writing them out makes that visible. The explicit CoroutineScope cast on store stays, since kind 0 depends on it, and the comment about it stays too. The comment about cancelling the earlier job needs to say cancel(null) instead of a(null).

Edge cases stay as they are. A null previous job is skipped. The status is set to Verifying before the new job is launched, as the comment says, so the job starts from that state. The job state still holds only the newest job. The constructor field types stay Object, so only the parameter types and the casts inside invoke change. Whoever builds these lambdas will need a look to confirm they already pass MutableState, PopupLayout, PopupProperties and LayoutDirection.

A test should check several things for kind 0. With no stored job, invoking sets the status to Verifying and stores a new active Job. With a stored job, that job is cancelled and replaced by a different one. The branch that invokes the setter with an empty string should still do so. For kind 1, a test should confirm that updateParameters receives the callback, properties, siteId and layout direction in that order.